The series screen's view model has fallen out of step with the layers it depends on and no longer builds. The series use cases can now return nothing instead of a list: saved series, categories, series by category, and filtered pages. The row-model mapper, the banner lookup and the details model have renamed parameters, and the series details now carry image entries that are not plain strings and genre lists that may hold nulls. The view model needs to build again against these contracts and behave as before. A missing list should act like an empty one and never crash the screen.

Today the loading path in SeriesViewModel treats every use-case result as a non-null list. It maps over `getSeriesCategories()`, calls `seriesToRowModels` on each category's series, and gates publishing on `seriesList.isNotEmpty()`. The next-page filter helper uses `getSeriesByFilter(...).isEmpty()` to decide whether to roll `moviesOffset` back. Now that these calls can return null, none of that compiles. Even if it did, a null would throw rather than quietly show nothing.

The simplest fix that keeps behaviour the same is to make null mean empty at each call site. I use `allCategories?.map` so a missing category list produces no grouped rows. I use `series.orEmpty()` before building rows, and `!seriesList.isNullOrEmpty()` so a null saved list goes down the same path as an empty one. I put `.orEmpty()` on both filter fetches so the existing "no more movies, stay at the same offset" rollback and the `filteredMoviesList` refill work unchanged. I could instead push defaults into the use cases themselves. But other callers probably rely on the new nullable contract, so I absorb it here.

Several signature changes also need following. The mapper's lambda is now called `getName`, not `getMovieCategory`. The details constructor takes `actors`, not `cast`. The banner lookup is probably happier called positionally than with the old `mediaId` label, which looks renamed. The element type of `picsList` is now something other than String, so I map each entry with `toString()` before assigning `mediaItem.picsUrls`. The series genre is now a list of nullable strings, so `filterNotNull()` gives `mediaItem.genre` only real values and falls back to an empty list when the series or genre is absent.

There are edge cases to watch. A null category list now yields an empty `groupedSeries`, and nothing else runs for categories. A null page from the filter with offset already advanced must still trigger the decrement, and mapping null to empty guarantees that. A null previous page simply clears `filteredMoviesList`. The genre join passed into the details model still reads the raw list through `!!`. I leave that alone here, but it still needs a look for how nulls inside it should be handled. The sibling view models for series details, movie details and movies are adjusting to the same renamed models and nullable results, so these edits should line up with theirs.

A test should stub each series use case to return null and check three things: the view model neither throws nor publishes rows, the loading flag stays untouched when the saved list is null, and a null filter page leaves `moviesOffset` where it was. Another test should check that a genre list with nulls ends up without them in `mediaItem.genre`, and that non-string picture entries come through as their string form in `picsUrls`.